The floating coin tip is split across two classes. `FloatingTip` still provides the list's bottom offset, while the coin-change display lives in `CoinChangeFloatingTip`. The wish store list should take its padding from the same tip that actually shows coin changes, so the tip never covers the last items. One place should own the tip's behaviour.

Right now `WishStoreV2Fragment` calls `FloatingTip.getTipOffset(getContext(), rv, getResources().getDimensionPixelSize(2131165446))`. It sets the RecyclerView's bottom padding only when the result differs from the current padding. I am moving the tip's static entry points into the companion of `CoinChangeFloatingTip`: `showCoinChange`, `showTip`, `unwrapActivity` and the pending config. The offset calculation probably belongs there too. So the fragment should import `CoinChangeFloatingTip` and call its `getTipOffset` with the same three arguments. I'd rather switch the caller than keep `FloatingTip` as a forwarding shim, which would leave two names for one thing.

The padding check and the dimension resource stay as they are. I still need to confirm that `getTipOffset` exists in the companion and is `@JvmStatic`, so the Java call compiles. Every other caller of `FloatingTip` needs a look as well. A test should check that the list's bottom padding equals the offset the tip reports, and that it is left unchanged when the offset has not changed.